The weight, HRV and microcirculation record lists build their displayed numbers by turning raw numeric values into text at bind time, so formatting depends on default number-to-text conversion. The values should come already formatted for display, so every list shows them the same way.

Today the weight secondary list adapter shows the body fat line as the BFR title plus `bfrValue.toString()` plus "%", or "--" when `hasBfr` is false. The HRV and microcirculation adapters likewise call `showValue.toString()` before assigning it to `tvValue`. These values are probably numeric fields, so what the user sees is whatever the default conversion gives, rather than a display string chosen once in the data layer. Other files are changing these fields to hold ready-made strings. Once they are strings, the `toString()` calls do nothing, so I drop them and concatenate or assign the field directly.

The `hasBfr` check and its "--" fallback stay the same, and so does the odd rule that the BFR line's visibility follows `hasBmi`. The example in the comment, 23.5 showing as "23.5%", still needs to hold, which now depends on how the string is built upstream. I still need to look at where `bfrValue` and `showValue` are filled in, and at any other readers of them. A test should pin down the exact text for a normal value and the "--" case when `hasBfr` is false.